In the quotation list, once a column is sorted, any plain quote push (for example, after the periodic heartbeat resubscribes all wares) silently drops the list out of sorted mode. The next load-more then fetches an unsorted page. Paging and pull-to-refresh should keep following the chosen sort order even after plain pushes arrive.

Right now the 11006 handler in QuotationFragment sets isRefreshing back to false on every plain quote update. That flag marks the sorted-push mode entered by message 11007. So a plain push, such as the one that follows the heartbeat resubscribing all wares, makes the next load-more go back through QuotationLoader instead of the sorted pushes. The user sees the wrong page after having sorted. I want 11006 to only merge the pushed quotes into the rows already shown and leave the sorted mode alone. Paging would then stay sorted. Resetting the flag somewhere else would still break as soon as any push landed between sort and scroll.

The existing tab test loads more right after sorting, so it never hits this case. I'll rework it. After the ascending click, it ticks the server five times so the heartbeat's plain push comes in, then loads more. It expects the sorted second page (AG100, CU200) labelled "2/2". Then a pull-down refresh should return to the full sorted list (RI400, TE300, AG100, CU200). The descending click should still produce the reversed order after that. The board screen probably has the same issue when the server sorts only a few rows per page. I'll add a test there with a small page size that checks all four wares come out in sorted order.